The composable icon painter and many similar two-argument content classes implement an opaque `r6.e` interface through a method named `f`. They should instead be ordinary Kotlin two-argument functions. Then the Compose/Kotlin code that expects a `Function2` can call them directly, and their purpose is readable.

Right now `IconPainter` implements `r6.e` and does its drawing in `f(composerArg, changedArg)`. It switches on `index` to draw one icon per case, and indexes above 5 fall to the default case, which reuses index 4's resource. The interface name is unclear. Code that wants a standard two-argument lambda, such as a composable content slot, probably can't accept this without an adapter. Wrapping each instance in an adapter lambda would work, but it adds an allocation per use and leaves the odd interface in place. So I'll have the class implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, leaving the body untouched.

This can't be done one class at a time. Every implementer of `r6.e` moves together, including `P0_2`, `ResultChecks`, `ErrorContent`, `WelcomeContent` and the reaction and chat-info classes. Direct callers need the rename too: `ChatAvatarPlaceholder` calls `InitialLetterHeader.f`, and that call becomes `invoke`. I still need to check whether anything else refers to `r6.e` or calls `.f(` on these objects. A test should confirm that each index draws the same resource as before, including the fallthrough for values above 5.